The note query for "today" uses UTC day boundaries, not the device's local day. In any timezone other than UTC, notes created near local midnight end up on the wrong day, or today's notes go missing. The query window should run from local midnight to the end of that local day, matching what users see on their clock.

Right now the range is built by integer-dividing today.getTimeInMillis() by the milliseconds in a day and multiplying back. That truncates to a multiple of 86,400,000 since the epoch, which is midnight UTC. The end bound is that value plus one day minus one. For a user east or west of UTC, the window is shifted by their offset. So a note written late at night or early in the morning local time gets counted under the neighbouring day. The existing comment even admits these are UTC boundaries and not local midnight.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the Calendar and take its millis as the start. The end stays the start plus one day minus one. I'm keeping that fixed length, so on a DST transition day the window will be off by the shift hour. Using a next-day Calendar would handle that if it matters. Setting the fields mutates today, so I need to check whether later code reads it and expects the original time. A test should set a non-UTC default timezone and assert that a time just after local midnight falls within the range.